When two sound-count requests are sent one right after the other, the first can go out carrying the second one's file name and povecaj value. Each request should report exactly the sound and value it was made for, so the server's counts stay correct.

Right now APIRequest builds its URL inside doInBackground, reading the static fields appFileName and appPovecaj at that moment. Those statics are shared, and other code probably overwrites them before each new request. If a second request is made before the first one's background work starts, the first request reads the newer values. Then one sound gets counted twice and the other not at all. The values need to be fixed at the moment the request object is created, not when it runs.

I could pass the values as constructor arguments. That would mean changing every call site, and I still need to check where those are. A simpler route is to give the task final instance fields initialised from the statics. Field initialisers run when the object is constructed, so each request keeps its own copy, and callers stay as they are. appBundle stays a live read because it doesn't vary per request. The comment about values needing to be URL-safe still applies. A test should create two requests back to back with different file names and check that each builds its URL from its own values.